The need-selection screen gives its HLV card a separate public constant, defaultZero, while the other three cards pass their index directly to the listener. This is inconsistent and hints that zero is special. All four cards should be wired the same way, using plain indexes.

Today NeedSelect declares a public final static int named defaultZero with the value 0. Its only use is for cardHlv's NeedCardClickListener. Retirement, child need and wealth protection pass the literals 1, 2 and 3. The comment above the listener setup already spells out the mapping, HLV 0, retirement 1, child need 2 and wealth protection 3, and says the listener depends on those exact numbers. So the constant tells the reader nothing the comment doesn't. Its name also suggests a fallback value rather than the HLV index.

Other routes would be a constant for every index or an enum. An enum means touching NeedCardClickListener, which is more than this cleanup needs. So I'll drop defaultZero and pass 0 directly, which keeps the value identical. Because the field is public, I still need to search the project for any outside references before removing it. Nothing changes at runtime, so a test only needs to confirm that tapping the HLV card still goes to index 0.